The ignore flow screen, like the other flow fragments, does not build against the current navigation and presentation setup. It pulls Navigator and NavigatorHolder from a local `navigation` package, imports a `UIEvent` type that no longer resolves, and calls a router setter on its view model. It needs to compile and navigate the same way the sibling flow screens are being brought into line.

Right now IgnoreFlowFragment imports Navigator and NavigatorHolder from `navigation` and `UIEvent` from the presentation package, and in onViewCreated calls `viewModel.setRouter(router)` after initViews and before the model and event observers attach. The other flow fragments (main, settings, notifications, notes, saved, my comments) share these calls and, apart from the notifications one, these imports. The notifications one even imports from a package oddly named `z0`, and why is unclear. The fix across all of them is to take Navigator and NavigatorHolder from the Cicerone library package `com.github.terrakok.cicerone` and assign the router as a property. The view model probably exposes a settable `router` now, which I still need to check.

For `UIEvent` I keep the name in the fragment by importing `ContentItem` under that alias. That way renderEvent and its signatures do not change, and I avoid renaming every use. Why events are carried by ContentItem is unclear, so I want to confirm renderEvent's handling still type-checks. The ordering stays as it is: the router is assigned before the observers are registered, because the comment relies on that. A test should confirm the fragment builds and that the router is set before the first emitted event is rendered.